The WAP page loader is hard to read and review. Its constructor takes parameters with meaningless names, and assignments are buried inside other expressions. The code should read plainly, so the next person can follow it, while loading and showing the page still works the same way.

The `WapLoader` constructor takes `arg1` and `arg2` and passes them straight to `super`. From their types they are the owning `GameCanvas` and the parent `ItemListView`, so I name them `screen` and `parent`. When nothing is loaded yet ("isLoad" is not "1"), the code declares `ServerRequest request` and then sets `sessionId = 19` on a parenthesised assignment. I split that into a normal declaration followed by the field set. The session id and the servlet URL stay as they are.

The riskier change is in the cache path, where `showNode(page = cache.getNode("wap"), false)` also stores the node in `page`. I drop that inner assignment and pass the node directly. This is only a pure cleanup if `showNode` (probably in `PageScreen`) already records the node it shows, or if nothing reads `page` after this point. I still need to check both before relying on it. A test should load the cached "wap" node and check that what is displayed, and any later use of `page`, is unchanged.